The static helpers that run a list of `ImageHeaderParser`s over a stream, a `ByteBuffer` or a `ParcelFileDescriptorRewinder` use unclear short names. The options parameter is typed `g2.b_2`, and the buffer reset after each parser is `w2.a_2.d`. It is hard to tell what these are or whether they match what the parsers expect. The helpers should use Glide's own `ArrayPool` type and its byte-buffer rewind utility, so the file reads plainly and lines up with the rest of the project. The project is moving to the real library names throughout. Behaviour must not change.

Each public helper here (`b`, `f`, `c`, `a`, `e`) takes a parser list, an input, and an `options` argument typed `b_2` from `g2`. That argument is handed straight to parser calls such as `imageHeaderParser.getOrientation(byteBuffer, options)`. The `ByteBuffer` variants wrap each parser call in a try/finally that calls `w2.a_2.d(byteBuffer)`. Its job is to put the buffer back to its start so the next parser reads from the beginning. Null stream or buffer input short-circuits before any parser runs: -1 for orientation and `ImageType.UNKNOWN` for type.

The problem is readability and consistency. Glide's `ImageHeaderParser.getOrientation` takes an `ArrayPool`, so the `options` parameter is probably that type under an unclear name. `w2.a_2.d` is probably the buffer-rewind utility. The other files moving alongside this one switch to the library's real names: `GifDrawable`, `Resource`, `ByteBufferUtil.toBytes`, the Scarlet `Lifecycle` and the Room classes. Leaving this helper on opaque names would make it the odd one out. It might also stop it matching the parser interface once those names go away.

I will import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use it as the type of every `options` parameter. That keeps the parameter name, so no call site inside the methods changes. For the rewind I will write `com.bumptech.glide.util.ByteBufferUtil.rewind(byteBuffer)` fully qualified inside the two finally blocks. An import would work as well. The qualified form keeps the edit confined to those two spots and mirrors how the old call was written, so I prefer it. I will not add a local wrapper or alias around the old names. That would keep the unclear indirection this change is meant to remove.

The finally placement matters and stays as it is. The rewind must run even when a parser throws, or the next parser starts mid-buffer and reports the wrong orientation or type. I should check that `ByteBufferUtil.rewind` does the same thing `d` did, which is resetting the position to zero. If `d` did anything more, results would shift.

Callers of these helpers now have to pass an `ArrayPool`. Any that still hold a `b_2` need a look, probably in the decoders and `Registry` wiring that sit next to this code. A test should feed a `ByteBuffer` to `c` and to the type helper with two parsers. The first parser returns an unknown result after reading, and the second must then see the buffer from position zero and give the real answer. The test should also pin the null-input returns of -1 and `UNKNOWN`. Beyond that, the file compiling against Glide's `ImageHeaderParser` signature is the main thing to confirm.